The order screen's fields carry confusing names that make the paging code hard to read. The list of pages is called `fragment` even though it holds four of them. The four page fields use capitalised names like `MyOrderPay`, which look like class names rather than members. `addListener` also sets each of them to null immediately before assigning it, which adds noise and does nothing. The same naming mess exists in the other tabbed order and records screens. I want the names tidied so the code reads clearly, with no change to page order, adapter setup or tab behaviour.

In `UserOrderActivity`, `addListener` builds the four order pages: pay, send, receipt and done. It stores them in fields named `MyOrderPay`, `MyOrderSend`, `MyOrderReceipt` and `MyOrderOk`. It then adds them to a `List<Fragment>` named `fragment` and passes that list to `MyOrderFragmentAdapter`. The list is either created or cleared first, so it holds exactly four pages if the method runs again. Before the fragments are constructed, each field is set to null. That does nothing, because the very next statement overwrites it. The problem is not a runtime bug but readability. A singular name for a collection and capitalised member names both mislead anyone reading the switch statements that index into these pages.

I plan to rename the list to `fragments` and the page fields to `mPayFragment`, `mSendFragment`, `mReceiptFragment` and `mOkFragment`. This matches the `m` prefix already used by `mViewpager` and the radio buttons. I will also drop the four null assignments. I am keeping the null check and `clear()` on the list. It is initialised at declaration, so the null branch probably never runs, but that guard is harmless and removing it is a separate question. I am also keeping the add order exactly as it is, because the comment ties indexes 0 through 3 to `type` and to both switches. Reordering the adds would silently break tab selection.

Since these are private fields, the renames are local to the class. Every reference in the rest of the file still needs a look, especially the switch statements and any callbacks that touch the page fields. Anything still using an old name will fail to compile, so those spots will show up. `ShoppingOrderActivity` and `RecordsActivity` have the same pattern: a `fragment` list, redundant null assignments, and a misspelled `setlinener`/`setLinener` method. I am giving them the same treatment so the three screens stay consistent.

There is no behaviour to test beyond what already exists. A check should confirm the behaviour stays the same. The adapter should receive four pages in pay, send, receipt, done order. The adapter must still be set before `setCurrentItem`. The page opened for each incoming click flag should be unchanged.